With auto-save on, a picture taken from the camera is written out once, straight from the camera's output. The filter chosen on the preview is not applied to the saved file, and the "save original" setting is ignored on this path. Users who pick a filter and auto-save get an unfiltered photo, and those who asked to keep the original get no second copy. When auto-save is on, the main saved picture should carry the preview's filter. When save-original is also on, an unfiltered copy with an "_orig" suffix should be written next to it.

Right now, when auto-save is on, the capture handler in ActivityCameraInternal takes the camera's bitmap, builds a name from PictureSaver.formatImageName with ".jpg" appended, and calls saveAsync on it directly. The camera returns an unfiltered frame, so whatever shader the preview is showing never reaches the file. AppConfig.IsSaveOrig is never checked on this path. The non-auto-save branch goes to the editor, which probably handles both concerns there, so only the auto-save branch needs work.

The fix is to compute the base name and timestamp once, so both files share them. If IsSaveOrig is set, the raw picture is saved as name plus "_orig.jpg". Then, if previewView has no shader, the raw picture is also the final one. Otherwise I run it through PictureSaver.loadFullCapturedBitmap with a copy of the preview's shader and save the result in the callback. I copy the shader because the user may fling to another filter before the asynchronous render finishes. I pull the repeated saveAsync call into a small autoSave helper so the three call sites stay consistent. That includes the location handling, which stays as it is. The timestamp and name become final so the callback can capture them.

Edge cases. With no filter and IsSaveOrig on, two identical files are written under different names, which matches what the setting asks for. The filtered save completes asynchronously, so its file can appear after the original's. The order of writes is not fixed.

For the test, I enable both settings, launch, and point savePath at a temporary folder. I pick a filter with a fling and feed a solid-colour bitmap to captureFilter.onCaptured. Because saving is asynchronous, the test needs a helper that idles the main looper and polls until the expected number of non-empty JPEGs exist, with a short extra wait so writes finish. It should check that exactly two files appear and that the "_orig" one still decodes to the input colour within JPEG tolerance. tearDown has to reset IsSaveOrig so other tests are not affected.